The barcode processor sets the workflow state using bare integers such as 1, 2, 3 and 6. A reader cannot tell which state each number means, and a wrong number would go unnoticed. The processor should use the workflow's named states so its transitions read clearly, stay in sync with the workflow definitions, and behave the same as today.

Right now BarcodeProcessor calls workflowModel.setWorkflowState with magic integers. It passes 1 when no barcode is centered and the reticle starts animating. When a barcode is centered, it passes 3 if sizeProgress is below 1 and the confirming graphic is drawn, and 2 otherwise, just before detectedBarcode is posted. Inside the loading animator's update listener it passes 6 once the animated value reaches endProgress. Going by the surrounding comments and flow, these map to DETECTING, CONFIRMING, DETECTED and SEARCHED in the workflow's state type. I'll swap each literal for the named WorkflowState constant. That ties the processor to the definitions themselves, not to their ordinal or numeric values.

The risk is a wrong mapping, or a setWorkflowState that still takes an int. I need to check that the setter accepts WorkflowState, or that these constants evaluate to the same values, so the state observers behave the same. I also need to confirm that WorkflowState is imported or reachable here. The order matters too: the state must still be set before detectedBarcode.setValue, and a test should assert that the observed states for the reticle, confirming, detected and searched paths match the ones the old integers produced.